The activities in the baselib module look up their layouts, view IDs, strings, arrays and colors through an `AppResources` indirection: nested holders such as `LayoutRes`, `IdRes`, `StringRes`, `ArrayRes` and `ColorRes`. The online alarm screen does this too. Nothing about these lookups needs the extra layer. It makes references harder to follow in the IDE, sits outside the usual Android tooling, and is one more thing to keep in sync. The module's activities, including this one, should reference resources the standard Android way. Layouts, dialogs and the action bar must keep their current look and behavior.

Today `OnlineAlarmActivity` imports `com.obvoto.careasy.baselib.AppResources` and takes every resource through it. That covers `AppResources.LayoutRes.car_easy_alarm_activity` for the content view and `car_easy_logout` for the call-for-help dialog. It also covers `AppResources.IdRes` for `tv_location_msg`, `iv_call_for_help`, `bt_confirm`, `bt_switch`, `tv_show`, `actionbar_title` and `btn_title_back`, and `AppResources.StringRes` for `chongzhi`, `is_sure_call_for_help`, `call_phone` and `call_police`. The behavior is fine. The concern is only how the code names its resources.

The need is consistency and plain tooling. The generated `R` class of the baselib module already holds these resources. Going through the module's own `com.obvoto.careasy.baselib.R` lets "go to declaration", lint and unused-resource checks work directly. The mapping from `AppResources.LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ArrayRes` to `R.array` and `ColorRes` to `R.color` is mechanical. Resource names stay identical, so the activity's behavior should not change.

One alternative is to keep `AppResources` and only tidy it up. That leaves the indirection in place, and it is exactly what makes references opaque. Another is to import the nested holders directly, as `WarningInfoActivity` does with `AppResources.LayoutRes` and friends. That only hides the same layer. Importing the module's `R` once and writing `R.layout.x`, `R.id.x` and `R.string.x` is the idiomatic form.

I need to watch which `R` each file picks up. In `OnlineAlarmActivity`, `CommonAddressActivity` and `NewDriverTaskDetailActivity` I import `com.obvoto.careasy.baselib.R` explicitly. `WarningInfoActivity` only drops its `AppResources.*` imports and uses `R` unqualified. I should check which `R` that resolves to from its package, because a same-package `R` could belong to a different module or fail to compile. I also need to confirm that every name used here exists in the baselib resources under the same name. Names with odd spellings, such as `chongzhi`, `color_bule2` and `linearLayout3`, have to match exactly.

The same conversion applies to the other activities that use `AppResources`: `CommonAddressActivity`, `WarningInfoActivity`, `NewDriverTaskDetailActivity` and probably more in the module. After they are converted, I should search for remaining `AppResources` references. That tells me whether the class itself can go later, or whether something like ButterKnife-bound code still depends on it. Library-module `R` fields are not final, which matters for annotations such as `@BindView`. These call sites pass IDs at runtime, so that is fine here, but any annotation usage should get a look.

Testing is mostly a compile-and-smoke check. The module must build with no unresolved `R` fields. The alarm screen must inflate `car_easy_alarm_activity`. The action bar should show the `call_police` title with a working back button. Tapping `iv_call_for_help` should open the confirm dialog with the `chongzhi` and `is_sure_call_for_help` texts, and confirming should start a dial intent to the `call_phone` number. An instrumentation test could assert that the title text and the dial intent's URI match the string resources.